The recent-files fragment keeps its file loader and adapter in static fields after its view is torn down. They keep pointing at the old context and views, which leaks them, and later file-open callbacks act on a dead screen. Those static references should last only while the fragment's view exists.

Right now the view setup in AppUtils assigns the static fileLoader a new DocumentHelper built from getActivity(). The comment there says this is so later onFileOpened calls reuse it. The static adapter is probably set up the same way. Nothing ever clears these fields. Once the fragment's view is destroyed, the statics still hold the activity context and the adapter, and the adapter probably references the old views. That leaks memory, and onFileOpened can still reach the stale loader.

I'll override onDestroyView and null both statics there, before calling super. I won't clear them in onDestroy, because the view lifecycle is the one that owns these objects. A second instance could create its view before the first one's onDestroyView runs. To avoid wiping the newer instance's fields, I only clear them when this fragment's recyclerView still has the static adapter attached. I'll also update the comment to say the loader lives only while the view exists.

Other code that reads fileLoader or adapter statically still needs a look for null handling. A test should check two things. Destroying the view clears both fields. Destroying an older instance after a newer one has set up its view leaves the newer instance's fields alone.